The "opening failed, try again?" dialog in the creation draft screen is not wired to the dialog's callback API as it now stands, so the module does not build. Tapping the confirm ("sure") button should retry opening the same draft with the same activity and source.

When a draft fails to open, `CreationDraftViewModel` builds a dialog with `getDialogInstance`, passing cancel and sure labels plus the retry message. It then attaches `CreationDraftViewModelLoadOpenDraftClosure2x1`, which captures the view model, activity, draft and source, through a named `onConfirm` argument. That name probably does not match the callback's parameters, which seem to be named after button positions. The sure label is passed second, so it is probably the right-hand button, and the retry closure belongs on `right`. I keep the named form rather than a positional argument, because a positional argument would depend silently on parameter order. The `FragmentActivity` cast and the "deleteDraft" tag stay as they are.

The same module has other calls that drifted from their APIs and need fixing alongside this one. `DraftSyncAdapter` needs a star projection. `DraftAdapter` should read `data` instead of `getData()`. `webApi` and `startEdit` are now called as extensions on the entity, and `isValid` as an extension on the payload data. `isFileExists`, `getStringFromFile` and `isSuccess()` change call form. A test should check that the right/sure button runs the closure with the same activity, draft and source, and that cancel does not.